The server-list bean classes rely on two helpers with unclear names, se1 for the JSON key annotations and di0.g for the null checks in setters. The class documentation even tells readers that setters "pass each new value to di0.g", which explains nothing. I want these beans to use the standard Gson key annotation and the standard Kotlin parameter null check directly, with the documentation updated to match. JSON keys, defaults and setter behaviour must stay exactly as they are. That way anyone reading or maintaining the ZTNA beans can see how they map to JSON and what the setters enforce.

Today every field in ZtnaServerItemBean carries @se1 with its JSON key, such as "id", "type", "name_i18n", "internal_ip" and "public_key". The string setters for type, address, internalIp and publicKey call di0.g(value, "<set-?>") before storing the value. Both names come from a package called unnamed, and nothing in the class says what they are. The class comment repeats di0.g as if it were self-explanatory. From how they are used, se1 is probably the Gson serialized-name annotation and di0.g is probably Kotlin's parameter null check. That guess is what I want to make explicit.

I could keep the helpers and just document them, or write my own null checks with Objects.requireNonNull. Using com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is clearer. It keeps the "<set-?>" argument, so the setter contract reads the same. It also ties the JSON mapping to the library that actually reads these annotations, rather than to a name that only works if it resolves to the right thing. I will switch the imports, swap each annotation key for key, and update the class comment to name Intrinsics.checkNotNullParameter.

Nothing else about the fields should move. The string fields still start as "", port still defaults to 443, and status and visible stay boxed Integer so that null still means the value was never set. nameI18n may still be null. The same replacement applies across the sibling beans: ZtnaServerListBean with its "ztna_clusters" key, ZtnaServerNameI18nBean with "zh-CN" and "en-US", ZtnaStringMatcherBean, ZtnaTrafficPolicyBean and ZtnaTrafficConfigBean. I still need to check whether other code refers to unnamed.di0 or unnamed.se1 before either can go. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath.

A test should deserialize a JSON object with every key into ZtnaServerItemBean and check that each field is filled, including name_i18n and its locale keys. It should check that a missing port reads 443 and a missing status reads null. Finally, it should confirm that passing null to setType or setAddress still throws before anything is stored.